FavHistoryFragment has some readability problems. The two kind lists set up their LinearLayoutManager with a bare literal 1 and a commented-out hint that it means vertical. The nested helper classes KindListener, EmptyListener, MovieListener and FavHistoryHandler take their fragment through a constructor parameter with the one-letter name `f`. Both make the class harder to read and maintain, and the literal could quietly drift from the intended orientation. I want the orientation expressed by its named meaning and the constructor parameters given descriptive names. Runtime behaviour must not change.

The kind lists are created in the view setup path, each guarded by a null check on kindLeftList and kindRightList. Both currently pass the integer 1 as the orientation argument to LinearLayoutManager, and the intended constant survives only as a comment beside it. The cleanup is to use RecyclerView.VERTICAL directly, which removes the magic number. That constant's value is 1, so the layout does not change. I probably need to confirm that RecyclerView is imported in this file; the surrounding code already uses recycler-view types, so it likely is, but it is worth a glance before compiling. The other orientation path, setting contentList's layout manager, is outside what I am touching here, and I leave it alone.

The four static nested classes each hold a public field named fragment and take the owning FavHistoryFragment through a constructor parameter named `f`. Renaming the parameter to fragment and assigning with this.fragment = fragment makes each constructor read plainly. The alternative would be to rename the field as well, but the field is public, and other code may access it as listener.fragment. Keeping the field name and changing only the parameter name affects no caller. MovieListener also initialises cacheKeyCode to -1, and that assignment stays as it is. The this qualifier is now required, because without it the parameter would shadow the field and the assignment would do nothing. That is the one spot where care is needed.

Nothing else needs updating, because constructor parameter names are not part of any call site. No new test is really warranted. A build plus a quick check that both kind lists still scroll vertically, and that the listeners and handler still reach the fragment, covers the change.